The generated-style payment summary binding does not build against the standard AndroidX data binding library. Its constructors take a binding component type named u0.l.f, it tags the root with an id from u0.l.m.a, and both names are unclear. It also sets the tag on a parent field called summaryLayout, and it lacks the variable-setting method the library expects. The binding should compile and behave like a normal AndroidX data binding for this layout, so the payment summary screen can be inflated and looked up by its root view.

Today both constructors of PaymentSummaryBinding take a u0.l.f, which is unclear. The public one calls ViewDataBinding.mapBindings with fifteen slots. The private one passes the slots to the SummaryBinding constructor in the parent's parameter order, clears the tag on summaryLayout, tags the root with u0.l.m.a.dataBinding and calls invalidateAll. The component type and the root tag id do not line up with the AndroidX API. The component type there is DataBindingComponent, and the root tag id is androidx.databinding.library.R.id.dataBinding. The parent's root-layout field also probably goes by container now, but that still needs a check in SummaryBinding.

I am moving the class onto the library's real types rather than adding shims for the old names. The sibling bindings (CurrencyInputBinding, SectionListBindingImpl, UserCardBindingImpl and the player bindings) are being moved the same way, so one consistent convention beats keeping aliases around. ViewDataBinding probably declares setVariable as abstract. This layout has no variables, so the override returns false, meaning "not handled". That matches the other bindings and the existing dirty-flag handling, which only marks that a pass is due. The cast order in the super call has to stay exactly as it is: slot 11, the total container, goes second and slot 1 goes third. Swapping any two of the AppCompatTextView casts would hand views to the wrong fields without any error at compile time.

A test should inflate the layout and check three things. First, looking up the root view returns this binding instance. Second, the container's tag is null. Third, setVariable returns false for any id. It should also confirm that a few fields that are easy to mix up point at the right views, such as the total container and the image at slot 1.